When a translation cannot start because a language code has no supported model, or when the translation itself fails, the non-cancelable progress dialog stays on screen. The user is stuck and cannot dismiss it, and the error dialog appears behind it or alongside it. The progress dialog should close on every failure path, so the user sees the error and can continue.

In `translate`, I show a non-cancelable progress dialog and then map the source and target codes with `LanguageCodes.toModelLanguage`. When either mapping returns null, the method calls `showTranslateError` and returns early. The progress dialog is still open at that point, and the user cannot close it. The translation task also gets a failure listener through `task.p(new TaskListenerAdapter(this, activity))`. As the planned comment will say, that listener has no handle to the progress dialog, so a failed translation leaves the dialog up as well.

For the two early returns, I dismiss `progressDialog` right before `showTranslateError`, so the error dialog replaces the spinner. For the task failure, I could thread the dialog into `TaskListenerAdapter`, but that class is shared and takes positional arguments. Registering a second failure listener with `task.p` is smaller, since it just dismisses the dialog. It only needs the local variable to be effectively final, which it probably already is. The success path is left as it is, and whether it closes the dialog still needs a look. I also notice both unsupported-language branches build their message from `sourceLanguage`, which is probably a separate slip. Tests should cover an unmappable source code, an unmappable target code, and a failed task, and each one should end with the progress dialog dismissed.